Our single-view-model data-binding fragments extend a scattered mix of bases, including MyQrFragment on ViewModelStoreLambda. Each base declares the layout and view-model class in a different way. I want every such screen, MyQrFragment included, on one shared base with one consistent contract, so the screens behave alike and are easier to maintain.

Right now MyQrFragment extends ViewModelStoreLambda<MyQrViewModel, MyQrBinding>. Its siblings use BaseBindingFragment or other bases, and they supply layoutId or layoutResId and viewModelClass as overridden properties. I'm bringing them all under a single base in app.ui.flow, BaseViewModelFragment, built on HiltBaseFragment. On this base the layout comes from getLayoutId(), the view-model class comes from getViewModelClass(), and bindViewModel() runs from setupViews(). For MyQrFragment the change is a new import and a new superclass. Its activity-scoped sharedViewModel stays as it is. I still need to check that MyQrViewModel is a HomeViewModel, because the new base requires that bound.

I'm choosing one consistent base over patching each old parent. Otherwise, bases like WellaNorBaseFragment keep drifting from the rest. Every subclass that overrides the old properties has to switch to function overrides, including the AlleRix, ElreLia, PinOtp and Profile screens. A test should confirm that MyQrFragment inflates its layout and gets its view model bound once setupViews runs.